The detail screen and the list screen for the Lok Sahitya sections (LokGeet, Garba, Gazal, Kavita, Shayri, Suvichar, Joks, Prabhatiya, Halardu) each have a helper that sets the section's heading image. The helper is named as if it fetched level constants, and it is declared to return an int array, but it always returns null and every caller ignores the result. Anyone reading these screens is misled about what the helper does. It should be named and typed for what it really does: show the heading image for a section. No visible behaviour should change.

In the detail activity, getLevelConstants(int lvl) reads the "title" typed array, takes the resource id at index lvl (using lvl itself as the fallback), recycles the array, and sets that id on desc_img_heading. Then it builds a null int array and returns it. The list activity has its own getLevelConstants(int level) that does the same thing with list_heading_img and also returns a null levelArray. Its comment even says "always returns null". Every call in both classes is a plain statement, and the return value is never used.

So the whole problem is a misleading contract. The name says "get constants" and the int[] return type suggests data comes back. A future caller could reasonably use the result and hit a NullPointerException. The work the helper really does is a side effect on an ImageView. The fix is to rename it to showHeadingImage and make it return void. The null array and the return statement then go away, and the comments say only that the heading image is shown.

I thought about the other option the code hints at: returning something useful, such as the resolved resource id. Nothing needs that value, though, and a setter with a return value no one reads only brings the same confusion back. I also thought about merging the two copies into a shared helper. They write to different views in different activities, and this change is about clarity and not structure, so I keep one private method per class and rename both together.

The section indices must stay exactly as they are: 0 LokGeet, 1 Garba, 2 for both Gazal and Kavita, 3 Shayri, 4 Suvichar, 5 Joks, 6 Prabhatiya, 7 Halardu in the detail screen. The list screen calls it for indices 0 through 3. The TypedArray handling is unchanged, including recycling before the image is set and the odd fallback of passing the index as the default resource id. I leave that fallback alone because changing it would change behaviour. Every call site in both classes has to be switched to the new name. Because the methods are private, no other class should refer to them. Still, a project-wide search for getLevelConstants is worth doing to confirm that nothing else breaks or gets missed.

For a test, the useful check is that opening each section sets the same drawable on the heading ImageView as before, taken from the "title" array at the expected index. Gazal and Kavita should share the image at index 2, and the screens that hide desc_heading should still show the image. Beyond that, a clean compile is the main check that the rename is complete.